The analysis screen reached from the second menu shows its charts over whatever page lies behind it, so that page shows through and makes the charts and labels hard to read. The screen should sit on one plain, fully opaque background.

The existing test in SecondMenuCardsTest already opens the analysis screen and checks that each chart (kinds and months) is at least 200dp high. It says nothing about what lies underneath, and the screen's background probably is either missing or translucent, so the activity behind bleeds through. The fix belongs in the analysis screen's layout or theme (I still need to look at which), giving the top-level view one plain opaque background rather than putting backgrounds on each chart card, which would leave gaps between them.

The test should pin this down at the root: take the first child of android.R.id.content, get its background, and require it to be non-null with getOpacity() equal to PixelFormat.OPAQUE. That rejects a missing background and a colour with alpha alike. It does not check the window background, so the fix has to set the background on that root view itself.